Our list adapters still wrap `findViewById` results in explicit casts such as `(TextView)` and `(ImageView)`. On our current SDK these casts are redundant and trigger lint warnings. Please drop them across the adapters so the view-holder setup is cleaner, without changing which views get bound.

In `ChangAdapter.getView`, when `convertView` is null, it inflates `view_tansfar_item` and fills a `ViewHolder`. It casts `nameTv`, `can_use` and `choose` explicitly to `TextView` and `ImageView`, and casts `container` to `LinearLayout` on a wrapped line. `findViewById` is probably the generic `<T extends View> T` form on our compile SDK, so the return type is inferred from the holder field and the casts add nothing. I'll drop the single-line casts and leave the wrapped `container` cast for now. `TansfarAdapter`, `Choose_payAdapter`, `DialogAdapter` and the other adapters get the same treatment.

Each field's declared type must still match the real view in the layout. Inference only moves the cast; it doesn't remove it, so a wrong type still fails at runtime. The recycled branch and `getTag` stay as they are. A test should confirm that each row still binds the name, usable label and choose icon.